The voice playlist screen misbehaves in several ways. Opened as a normal or user playlist with a request_context, it shows an empty list. When the activity is reused through a new intent, it keeps the previous channel or user (nickname and position) instead of the one just requested. Tapping play from the list can crash if the playback service isn't bound yet. After playback stops, the big play button can stay hidden behind the loading spinner. The screen should always show content, follow the latest intent, start playback reliably and restore its controls.

Today onCreate calls loadData(StringUtils.isEmpty(mRequestContext)). The comment there admits that a non-refresh call fills nothing for the normal and user types, so those types come up empty whenever a request_context is passed. Only the channel type really benefits from picking up where a request_context left off. So I make the refresh condition depend on type: refresh unless the type is TYPE_CHANNEL and a request_context exists. That leaves channel behaviour unchanged and keeps the other types from loading nothing.

checkIntentParamsForChannel and checkIntentParamsForUser take an Intent parameter but read getIntent(). From onNewIntent that is probably still the old intent, unless setIntent is called first, which I still need to check. The result is a stale channel_entity, nickname and position. Reading from the parameter fixes it without depending on whether setIntent runs. Calls that already pass getIntent() behave the same.

In the player, playFromList dereferences mPlayService directly. If the service hasn't connected yet, that throws. Waiting for the bind would delay the user's tap, so when the service is null I fall back to PlayerUtil.play with the same posts, source and position, and return. I should confirm that PlayerUtil.play takes that argument order and starts or binds the service itself. In the not-current-event branch of the play-state update, the icon and progress are reset, but visibility isn't. If the item had been showing pbLoading, ivPlay could stay hidden, so I set ivPlay visible and pbLoading gone there too.

Tests should check three things. First, that normal and user types refresh even with a request_context, while a channel with one doesn't. Second, that onNewIntent with a different channel or user extra takes the new values. Third, that playFromList with no bound service reaches PlayerUtil.play instead of throwing, and that a non-current event leaves the play icon visible and the spinner gone.